The FM frequency display on the device control screen shows the wrong decimal separator on phones set to languages like German or French. There it reads "95,6" instead of "95.6". This happens while dragging the seek bar, when the stored value loads from the device, and when the frequency text is set directly. A radio frequency should always read with a period, whatever the phone's locale. The text should also look the same in every place on the screen. All three display paths need to show one decimal with a period, independent of locale.

Right now three places in DeviceControlActivity build an android.icu.text.DecimalFormat with only the "0.0" pattern. These are onProgressChanged in the seek bar listener, the block that turns the stored integer (such as "895") into a float divided by 10, and the settext helper. With no symbols given, DecimalFormat takes its separators from the default locale. That is why comma-decimal locales show "95,6" in tv_control_fmnum. The arithmetic itself is fine; only the formatting depends on locale.

The fix I'm choosing is to pass a DecimalFormatSymbols built for Locale.US into each of the three constructors. This keeps the existing "0.0" pattern and the existing rounding behaviour, and changes nothing except the separator. I could have swapped to String.format with an explicit locale, or pulled the three into one shared formatter. Both would change more than the bug needs. A shared helper would also have to deal with the fact that the code is formatting a float in some spots and a double in settext. Adding the icu DecimalFormatSymbols and java.util.Locale imports is all the extra wiring required. The icu DecimalFormatSymbols must be used to match the icu DecimalFormat, not the java.text one.

The pattern has no grouping, so the grouping separator is irrelevant here. If any code elsewhere parses this text back, it will probably expect a period, which makes this change helpful there too, but that still needs a look. A test should set a comma-decimal default locale such as Locale.GERMANY. It should then check that seek progress 73 displays "95.3", that a stored value of 895 displays "89.5", and that settext(95.6) displays "95.6".